The incremental filter-list sync on launch only ever adds hosts. When the server's delta marks an entry with operator 0, meaning the entry is withdrawn, the app ignores it. The host stays in the local filter table indefinitely, so a host the server has dropped keeps being filtered. Operator 0 entries should remove the stored row, so the local table matches the server's current list.

In UpdateFilterIpService, each IpBean from the response becomes an IpEntry. When operator is 1 it is inserted into MainApplication.ipDao. The branch for operator 0 exists but is empty, so a withdrawal has no effect. I plan to fill that branch with a delete on ipDao, matched by host through IpModelDao.Properties.propHots, using a query builder with buildDelete and executeDeleteWithoutDetachingEntities. Matching by host, rather than loading entities and deleting them one by one, handles the case where the same host has more than one stored row. It also does nothing harmlessly when the host was never stored. It does need the IpModelDao import in the service.

The test in LaunchUpkeepTest should prove this across two syncs. The first sync stores ads and track hosts at version 7. The version-8 delta, requested with vno=7, adds pop.example.net and withdraws ads.example.net with operator 0. After that sync I expect exactly two rows, track.example.net followed by pop.example.net, and filter_vno should be 8. Checking the order and the hosts, not just the count, confirms that the right row was removed and the new one appended.